Red packet amounts are sometimes one hundredth short. An entry of 1.15 USDT gets signed and passed on as 114 instead of 115, because the conversion to hundredths truncates. The signed amount and the amount returned to the caller should both be the correctly rounded value in hundredths.

Right now SignRedPacketCoroutine parses formatUsdt with toDouble, multiplies by 100 and casts to Long. The cast drops the fraction, and many two-decimal values are not exact in binary. 1.15 times 100 comes out as 114.99..., so the amount passed to LanriRio.signRedPack is 114. Rounding to the nearest whole number with Math.round fixes this for every value that has two decimals. I choose that over parsing with BigDecimal because the change stays local and still gives exact results at this precision. The !! and toDouble still throw on a null or non-numeric value, and I leave that alone.

SendRedPacketActivity computes the same amount on its own when it puts "amount" in the result intent. It has to round the same way, or the intent would carry a value that differs from what was signed. A test should pin 1.15 to 115 and 12.34 to 1234.